The log-clearing handler works, but it is harder to read than it should be. Locals have vague names such as `ary` and `obj`, one query result carries a cast that looks unnecessary, and a computed timestamp is stored in a variable only to be returned on the next line. A comment also points readers to "181" for the default field format, and that reference breaks whenever the file shifts. I want the code tidied so it reads clearly, with clearing behaviour left exactly as it is.

The count-and-clear method splits `deleteLogTable` on commas into `ary`. For each table it builds a `SELECT COUNT(*)` with the where clause from `buildWhereSql`, stores the result in an `Object obj`, and skips the table when the count is below 1. The names say nothing about what they hold. I'll rename the array `tableNames` and the result `count`. I'll keep `count` typed as `Object` and keep the null check and the `(int)` cast, so the skip logic is unchanged. Further down, `minTime` is assigned from `basicSyncCommonDao.selectOne(sql,null,Long.class)` with an explicit `(Long)` cast. `selectOne` is probably generic on the class argument, which makes the cast redundant. I'll drop it, but I still need to confirm the signature so this compiles without a raw-type warning.

The helper that computes the cutoff puts `today.getTimeInMillis()` into `timeInMillis` and returns it straight away. Returning the expression directly is simpler and behaves the same.

The comment about the format "table:field1,field2;table2:field3" says the default is built "at 181 in the same form". A hard-coded line number goes stale as soon as anything above it moves. Saying "below" keeps the pointer true without tying it to a position.

None of this should change behaviour, so I'm not adding new logic. Existing or new tests should pin down two things. A table whose count is zero is skipped, and one with rows goes on to be cleared. The field-based path skips when `minTime` is null or is at or after the cutoff. The cutoff itself should still be the current time minus `saveLogDay` days in the default time zone.